The default "password associated" prompt shows a literal backslash followed by "n" instead of breaking the line, so users see "password\nassociated" in the text. The default should break the line between "password" and "associated" so the prompt reads cleanly.

In StaticLabels, passwordAssociated falls back to a default when passwordAssociatedX is null. That default contains a doubled backslash before the "n", which Kotlin keeps as two characters: a backslash and the letter n. The doc comment above it says the text reaches whatever displays it unchanged. So when no override is supplied, the screen shows the escape sequence as written. The nearby password-rules default already uses real line breaks, which is the form this one should match. The fix is to use a single backslash so the string holds one newline character, and to reword the comment to describe that.

This only touches the fallback. Any value supplied through passwordAssociatedX passes through unchanged, and such values may carry their own escaped sequences. Whether those need handling is a separate question that still needs a look. A test should check that the default contains exactly one newline between "password" and "associated" and no backslash. It should also check that a supplied override is returned as given.